The car-damage step can now record a scratch as well as a dent, but the shared advisor flow tests only mark a damage of the default type. They should choose "Scratch" before marking the car, so the chosen type is checked all the way to the saved visit.

Right now `inventoryAndDent` opens the damage step and, with no choice made, touches the car image at half its width and a quarter of its height. That records a damage of whatever the screen defaults to. `CreateVisitTest` asserted `DENT` on the posted `DentScratch` entry, so dent is probably the default. Such a test can't tell a working selector from one that is ignored. I will tap the "Scratch" option before the touch, so the recorded type has to come from the user's choice. Tapping "Dent" would prove nothing, because it matches the default. The tap has to come before the ACTION_DOWN/ACTION_UP pair, since the type is probably taken when the mark is placed.

I will leave the helper's name alone so that callers do not need to change. I will only update its doc comment to say "scratch". Then the tests that depend on it need to expect `SCRATCH`. `CreateVisitTest` needs its assertion flipped. `GateInTest` should gain one on the first `DentScratch` entry's `TYPE`. `MoveingAuditTest` drives the same screen itself, so it needs the same tap, and its `DentAndScratches` check should expect `SCRATCH`.